The delete-confirmation popup for live records is created once and then reused. The entity and the delete/cancel listener passed on the first show stay in place for every later show. After the first time, the popup can display the wrong record, and confirming may act on the wrong item or call a stale callback. Each call to show should present the entity it was given and route the buttons to the listener passed with that call, while still reusing the single popup.

Right now `show` builds the popup only when `popupWindow` is null. Inside that branch it inflates a local `WindowDelLiverecordBinding`, sets the entity, and attaches click lambdas that capture the `onDeleteBtnClick` parameter. On later calls the else branch only calls `showAsDropDown`. The binding is gone and the lambdas still hold the first listener, so both the displayed entity and the callback are frozen at the first call. The doc comment even states this as the behaviour.

I want to keep reusing the popup rather than rebuild it on every show, because the creation path also configures the window and calls `update`. So I'll promote the binding to a field and store the listener in a field. The click handlers will read `this.onDeleteBtnClick` when they run instead of capturing the parameter. I assign the field before the null check so both the first call and later calls pick it up. In the else branch I call `binding.setLiveEntity(liveEntity)` before showing. The null-anchor early return stays as it is and leaves the stored listener untouched. I'll update the doc comment to describe the new contract.

A test should show the window with entity A and listener L1, then with entity B and listener L2. It should assert that the binding holds B and that pressing delete or cancel reaches L2, not L1, with the view passed through `handleDelete`/`handleCancel`.